When a volunteer picks the "other" mandal option on the OTP screen and types a mandal name, the login request gets the typed name, but the saved login session keeps the spinner's placeholder text. Later screens then show or send the wrong mandal. The session should hold the same mandal name the request used. The MainActivity launch after OTP should also keep every navigation flag it sets, not just the last one.

Right now, in the "other mandal" branch, the OTP handler puts the text from other_mandal_name_txt into mandal_name for the request. The success callback, though, calls sessionManager.createLoginSession with mandal_spinner.getSelectedItem().toString(). The comment above that assignment even admits the mismatch. I want the request and the session to agree. So once the branch has set mandal_name, I capture it in a final local (session_mandal) and pass that to createLoginSession. Reading the spinner again inside the callback would only repeat the bug, and the anonymous callback needs an effectively final value anyway. When "other" isn't chosen, mandal_name probably already holds the spinner's selection, so that path should behave as before. That is worth checking. I'll also update the comment.

The same callback builds the MainActivity intent with setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. Changing the second call to addFlags keeps both. CustomerSchemesListActivity has the same double setFlags pattern with NEW_TASK, and it gets the same fix. Whether CLEAR_TASK does anything here without NEW_TASK still needs a look. A test should pick "other", type a name, and assert the stored session mandal equals the typed text. It should also assert that the started intent carries both flags.